Sharing selected items from the hidden gallery leaves the selection action mode open after the user comes back from the share chooser. The user then has to close it by hand. Returning from a share should end the action mode, the same way other completed actions do.

The hidden gallery's share chooser is launched for a result with request code 10 from MainActivity. Its result therefore comes back to MainActivity.onActivityResult, not to the fragment. The switch there handles 114 and a few other codes. Everything else falls to the default branch, which does nothing. So HiddenGalleryFragment never learns that the share finished and never finishes its action mode. MainActivity also keeps no reference to the gallery fragment. It builds one inline while filling the fragments list, whereas appLockFragment already has a field.

I'll hold the gallery fragment in a field, assigning it in the same spot where it goes into the list. I'll add a case 10 that forwards the request code, result code and data to the fragment's onActivityResult. The fragment's own handling of that code, which ends the action mode, probably needs a look or a change too. A test should open the share, feed a result for the chooser intent back to the activity, and assert that inActionMode is false afterward, with no manual actionMode.finish().